The ad preference store, like the user-info and app-setting stores, is now reached through one shared instance. The ad dialog helper still calls it the old way, so it no longer builds. Update it so it builds again and still reads and stores the advert id exactly as before.

Right now the helper reads the stored advert id once, when it is constructed, through AdSp.getAdvertId(), and puts it into mAdvertId. getAdCourseData sends that value as "advertId". Just before showRoomAdDialog, the helper writes the new id back with AdSp.putAdvertId(data.getAdvertId()). Both calls use the static-style form that AdSp no longer supports, so I route both through AdSp.INSTANCE. The other AdDialogHelper and the UserInfoSp and AppSettingSp callers are moving to the same form. I could add static forwarders on AdSp instead, but that would leave two ways to reach the same store, and every other caller is already moving.

The timing must not change. mAdvertId is still captured at construction, so a put made during this helper's lifetime only affects the next helper's request. GradeAreaChoiceSp and LoginSp are still called directly. Whether they need the same treatment still needs a look. A test should check that an id stored before a dialog shows is the one a newly built helper sends.